Two problems on the exercise video screen. When a visit spans a second boundary, its entry and leave records get different lifeId values, so they cannot be paired; every visit's two records should share one lifeId. Also, if the banner data contains an empty (null) entry, tapping a picture can open the wrong page, or nothing, because the tap is matched to the wrong advert. Tapping any shown picture should always open that picture's own page, even when the banner data contains empty entries.

Today the entry record's lifeId is built from the account id and inTimeMills / 1000, but the leave record builds its own from outTimeMills / 1000. The two match only when entry and exit fall in the same second, which almost never happens on a real visit. The fix is to build the leave lifeId from inTimeMills too. I need to confirm that inTimeMills is still reachable where the leave record is written; it is probably a field. The stay length should still come from the real exit time, so only the lifeId changes.

The banner problem comes from the loop over adPics. It skips null entries, so bannerImgs can end up shorter than adPics, and its positions no longer match. The click listener probably looks up adPics by the page position, so a leading null makes page 0 resolve to the null entry instead of the picture shown. I could map page positions back to adPics indexes, but it is simpler to drop the nulls from adPics itself first, with removeAll(Collections.singleton(null)). Both lists then line up by construction. The null check inside the loop becomes redundant but does no harm, and the comment beside it needs updating. If every entry is null, adPics ends up empty. That should probably take the same path as an empty list, which hides the banner, but I should check.

A test should serve a banner whose first entry is null, followed by one real entry with an intro URL. It should click page 0 and assert that the web screen opens with that intro URL.